Subscription-fetch errors can only be turned into user text by passing in the app's full localizer object. All they ever do with it is choose between a Russian and an English string. Any code that wants a readable error message therefore has to pull in the whole localization machinery. I want error text to depend only on a plain choice of language, Russian or English. getMessage must still always give the English text, and every existing message must read exactly as it does today.

Right now SubscriptionError.getMessage calls localize(Localizer.EN), and localize takes a Localizer. Each branch calls language.pick with the Russian text first and the English text second. The branches cover EmptyLink, HttpStatus, NetworkError, UnsupportedFormat, InsecureLinkError and the rest. That is the only use of the parameter, so the dependency is much wider than it needs to be. I plan to add a small enum in app.subscription with RU and EN values. Each value carries a code for the translation tables. It has pick(ru, en), which returns the Russian string for RU and the English one otherwise, plus a select alias. localize will take that enum and getMessage will pass Language.EN. The branch bodies stay as they are, so the order of pick's arguments has to stay Russian-first. The doc comment already says this, and the new pick must honour it.

The Russian HTTP-status and unsupported-format messages are built with the appendInt and wrapText string helpers. The class holding those helpers is now a0.e_2, an unclear name, so the import moves from app.tasks.HashCombiner to it. Call sites that pass a Localizer into localize probably need to map it to the enum, and that still needs a look across the project. A test should pin down three things. getMessage returns English for each subtype. localize(RU) returns the Russian text. The HTTP status and format strings are embedded unchanged, for example "The panel answered HTTP " followed by the status.